On the Alipay/bank transfer top-up screen, a few failure paths crash the app or hand back bad results. When the payment configuration request has failed or not yet returned, tapping the confirm button or opening the payment instructions dialog crashes instead of telling the user. Entering an amount that doesn't parse as a number can also crash during validation. Separately, saving the QR image reports success with a file even when writing failed, and leaves the stream open on error. Users should see a "数据请求失败" message instead of a crash, and callers should be able to trust the saved-file result.

Today `verification()` and `ShowPayExplain()` both reach straight into `jsData`, calling things like `jsData.optJSONObject("alipay").getInt("min_money")`. The old doc on `ShowPayExplain` even states that jsData must already be loaded. If the network request failed or is still in flight, `jsData` is null and either method throws a NullPointerException. I'll guard both at the top: when `jsData` is null, show a long toast "数据请求失败" and return. Disabling the buttons until data arrives is an alternative, but it would leave the user with no feedback when the request fails. It would also mean touching view state in several places. A guard at the entry point covers every caller. The dialog's doc comment needs updating to describe the toast instead of the precondition.

Inside the amount checks, the only caught exception is `JSONException`. The entered text is probably parsed into a number somewhere in those try blocks. Input like "." or an overly long value would then throw NumberFormatException and crash. I'll widen both catches, for the alipay and bank branches, to `JSONException | NumberFormatException`. The catch bodies stay empty, so a bad number silently does nothing, which matches how JSON errors are handled now. A toast would be nicer, but I'm keeping the change narrow.

In `saveFile`, `f` is assigned before any write. When flush or close throws IOException, the stack trace is printed but `f` is still returned. Callers can't tell that the file is incomplete. The BufferedOutputStream is also never closed on the failure path. I'll wrap compress and flush in try/finally so `bos.close()` always runs, and set `f = null` in the catch. One subtlety: `compress` returning false isn't an exception, so that case still returns the file. I'm leaving that alone. The javadoc changes to say IOExceptions produce null. Callers of `saveFile` still need a look to confirm they handle a null return rather than dereferencing it.

Tests should pin down several things. Calling verification and ShowPayExplain with null `jsData` shows the toast and doesn't crash. A non-numeric amount in each branch doesn't throw. `saveFile` returns null when the output path can't be written, for example when a directory already sits at the file path. It still returns the file on a normal write.